The chat item creator interface uses two different method names, createItem for a stored chat log and createQueryItem for a message still being sent. Both build a view for a room. Callers and implementers should use one method name for both, with the argument type choosing the case, so the API reads consistently.

ChatItemCreator declares createItem(ChatRoom, ChatLog) and createQueryItem(ChatRoom, ChatSendingLog). ChatItemFactory and DefaultChatItemCreator each implement both. The two methods do the same job, returning a ChatItemView for a room and a message, and differ only in the kind of message they take. "Query" does not describe a sending log, which makes the second name misleading. Because ChatLog and ChatSendingLog are distinct types, I can rename both methods to createView and let overloading choose between them. The switch bodies stay untouched.

The interface and every implementer must change together, or the @Override annotations will fail to compile. Every call site of createItem or createQueryItem also needs updating. Where a caller passes null or an ambiguously typed argument, the overload becomes ambiguous and needs a look. A test should confirm that a ChatLog argument and a ChatSendingLog argument each still reach their original branch.